Pages built on the shared KNB web fragment, such as the oil (czb) page, cannot shape how their web view behaves. They cannot take over a link the page opens, react to a failed load in their own way, decide what happens when the page's certificate is not trusted, set the user agent the page reports, or reach the WebView itself. They also refer to the fragment's web side by a name it does not have. Subclasses need these hooks so those pages build and work. Pages that override nothing must behave exactly as they do today.

Today the fragment sets up its WebView with a WebViewClient that overrides only the page-start and page-finish callbacks and onReceivedError. For a main-frame error, or when the request is null, onReceivedError calls showError(true) directly. No shouldOverrideUrlLoading or onReceivedSslError is defined, so the WebView's default handling applies to both. The nested WebHost (held in f_3) keeps a WebConfig, and its apply() pushes only the cache mode onto the settings, and only once both the config and the webView exist. A subclass has no hook into any of these events and no way to reach the WebView.

I want to follow the style the fragment already uses. The client callbacks forward to overridable fragment methods, the way onPageStarted forwards to a(url, favicon). So I'll add handleUrl(url), a new onReceivedError(errorCode, description, failingUrl) and onReceivedSslError(handler, error). Each default keeps today's behaviour. handleUrl returns false, so the WebView loads the link itself. The error hook calls showError(true). The certificate hook calls handler.cancel(), so the load is cancelled, which I believe is also the WebViewClient default. The client's onReceivedError still filters to the main frame, and turns a null request or error into a zero code and null strings. One detail: the description is a CharSequence run through String.valueOf, so a null description would come out as the text "null". I'll note that rather than guard it now. The certificate hook checks the handler for null before cancelling.

I'm only overriding the String form of shouldOverrideUrlLoading. I believe the WebResourceRequest form in WebViewClient falls back to it by default, but I should confirm that on the API levels we target.

The user agent belongs on WebHost, since WebHost is already where settings get applied. I'll add a UserAgentProvider interface with a single getUserAgent() method. Setting a provider stores it and calls apply(). apply() then sets the user agent string whenever both the provider and the webView exist, apart from the cache-mode check. This means a provider set before the view exists takes effect when the view is created, provided apply() runs at that point. I need to check that. If the provider returns null, the user agent string is set to null, which I expect resets it to the default. WebHost also gets getWebView(), which is null until the view is created, so subclasses can reach it without a new accessor on the fragment.

For the naming problem, I'll add knbWebCompat as a second final reference to the same WebHost as f_3, rather than renaming f_3. Renaming could break existing callers, while an alias keeps both names pointing at the same object.

Other files change with this. The new UserAgentProvider interface, and the oil code moving to fetchOilPath with plain rx.Observable operators, should probably compile against this fragment once these hooks exist. The subclass that overrides these hooks, probably OilCzbWebFragment, still needs a look.

A test should pin down several things. The oil route opens the czb fragment with the server's URL in its arguments. The fragment exposes a non-null WebView once it is set up. A link for which handleUrl returns true is not loaded. A main-frame error reaches the error hook and shows the error layout, while a sub-frame error does not. A certificate error cancels by default. A user agent provider set before or after view creation ends up in the WebView's settings.